The Hilt base activity in com.evsaro.companion.ui.base leans on placeholder types from the unnamed package for its activity component and its view-model factory override. This means the override does not line up with the real AndroidX and Hilt API. It should use the real framework types, so the activity is typed correctly and consistent with the other Hilt-generated activities and fragments.

Right now Hilt_BaseActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelProviderFactory. It also imports ActivityComponent from the unnamed package. The body passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getActivityFactory, and that method works with androidx.lifecycle.ViewModelProvider.Factory. So the declared return type probably does not match what the body actually returns, and the override does not match AppCompatActivity's signature. I will change the return type to ViewModelProvider.Factory and import ActivityComponent from dagger.hilt.android.components. The body and the factory behaviour stay the same. ActivityComponentImpl, AppContextHelper and ContextAvailableListener remain in the unnamed package for now.

I am making the same correction in the other Hilt_ activities and in HiltFragmentBase, so every generated base uses the real factory type. After that I still need to check whether anything else refers to unnamed.ActivityComponent or ViewModelProviderFactory, so those can go. A build check should confirm that the class compiles against AppCompatActivity's override. A small test should resolve a ViewModel through this activity and confirm it still falls back to the default factory.